While xcopy runs, the copy tool reads at most 1024 bytes of its stdout per poll. When xcopy prints faster than that, output backs up and xcopy can stall on a full pipe. Each poll should empty whatever stdout is waiting, so the copy keeps moving.

Right now the loop sleeps for "sleep" ms (2000 for the main copy, 500 for held-back files), calls readProcessChannel once with a 1024-byte buffer, then measures the target size. That caps how much it consumes per poll. xcopy lists every file it copies, so with many small files its output can outrun 1024 bytes every couple of seconds. The backlog then grows until the pipe fills and xcopy blocks. The comment already admits the "at most 1024 bytes" limit.

I'll keep the polling shape and the single readProcessChannel helper. After each read, I'll loop again while process.getInputStream().available() is above zero. The do-while keeps at least one read per poll, as today, and available() lets me stop without blocking once nothing is left. I'm deliberately not switching to a blocking reader thread; that would be a larger restructure. One thing I still need to check is how readProcessChannel handles the buffer between reads, likely clearing it. I'll update the comment to say stdout is fully drained. A test should run a process that writes far more than 1024 bytes per poll and confirm it finishes instead of hanging.